FragmentContainer is an @AndroidEntryPoint fragment, but it extends a shared Hilt base class, HiltBaseFragmentE, rather than a Hilt-generated base tied to its own type. Its injection therefore does not clearly belong to FragmentContainer. It should get its own per-class Hilt base so injection stays correct and each class's setup is easy to trace.

Right now FragmentContainer is annotated with @AndroidEntryPoint and extends HiltBaseFragmentE, which it imports from app.account.ui. The name is unclear, but it reads like a generic Hilt base that several fragments may share. Without the Hilt Gradle plugin, each entry point is expected to extend the Hilt_<ClassName> base generated for that class. A shared base muddles which injector runs and whose members get injected. I'll switch the superclass to Hilt_FragmentContainer and import it from the same app.account.ui package. I won't keep a common base that dispatches by type, because per-class generated bases are the standard Hilt pattern.

Other files also need updating. The Hilt_FragmentContainer base has to exist in that package, and any other fragments still on HiltBaseFragmentE probably need the same move. The saved-state logic around the field that stays -1 until create() or onViewCreated() assigns it should not change. A test should check that FragmentContainer's injected fields are set after attach, and that an instance rebuilt from saved state still behaves the same.